The Robolectric start test launches the main activity, checks that all pen images are generated, and checks that the collection tab appears. The app now needs a MediaStore content provider at startup, so the test needs one under the expected authorities to run meaningfully.

startGeneratesPenImagesThenShowsCollectionTab goes straight to startMainActivity().get(). It then asserts that PenImageManager.hasAllPenBitmaps(activity) holds and that CopicManager.copicColors has 20 entries. Startup probably reaches MediaStore through a content resolver, for example to save or look up pen images. Under Robolectric no provider answers the "media" authority or "com.android.providers.media.documents" unless one is registered, so those queries probably fail or come back empty. The bitmap assertion would then not reflect real behaviour.

I'll register the MediaStoreProvider from the mediastore package with Robolectric.setupContentProvider before the activity starts, using both authorities joined by a semicolon. Setting it up first matters because the activity may query during onCreate. I don't want to mock the resolver in app code or add test hooks, since a real provider keeps the test honest. The provider class's constructor and behaviour still need a check to confirm it works under Robolectric. The existing assertions stay as they are.